Opening a document's preview screen fails today, because the data binding mapper doesn't recognise the web_document layout and so can't build a binding for it. The preview layout should inflate through data binding like the documents list, options sheet and details toolbar already do, so users can open and read a document's preview.

DataBinderMapperImpl resolves bindings by checking the layoutId against each known R.layout value and then confirming the root view's tag, such as "layout/toolbar_file_0", before constructing the matching binding class. It throws IllegalArgumentException when a known layout has an unexpected tag. The documents feature already registers document_options, toolbar_file and items_bread_crumb this way, but web_document has no branch. A request for it therefore falls through and yields no binding, which probably breaks the preview screen. I'll add a branch for R.layout.web_document that expects the tag "layout/web_document_0" and returns a new app.documents.binding.DocumentViewerBinding(view). If the tag doesn't match, it throws with the same "The tag for … is invalid" message the other branches use. I'll place it beside the toolbar_file case and follow the existing pattern rather than adding a separate lookup.

I'll also extend the class comment to list web_document alongside the other mappings. The DocumentViewerBinding class and the tagged layout still need a look, to confirm the tag matches exactly. A test should check two things. Inflating web_document with the correct tag should return a DocumentViewerBinding, and a wrong tag should raise IllegalArgumentException.